Our list screens, such as the audio path widget, add their list dividers through a debug logging helper. Which debug class and method gets called differs from screen to screen. Divider styling should come from one dedicated, non-debug source so every list looks the same and is easy to maintain.

In this fragment, onViewCreated-style setup turns off change animations and then calls DebugLog.attachDecorations(recyclerView) before it sets the adapter and requests focus. The other screens do the same job with different calls: DebugLog.d(this) from a support package and DebugLog.log(this) from a debug package. Tying list appearance to a debug utility is fragile, because that helper could be stripped or changed in release builds, and the names hide what the call really does. I'm moving every caller to a single app.util.DividerDecoration that takes the RecyclerView. I'm not keeping a debug wrapper, because that would leave the same misleading dependency in place.

I also need to import R here, probably because the decoration or related code now reads a divider resource. I still need to check whether anything else uses DebugLog's decoration methods before I retire them. A test should confirm that each of these RecyclerViews ends up with exactly one divider decoration.